The contact repository interface declares its reactive return types under unclear single-letter names (q, k, z) imported from io.reactivex. Readers can't tell which stream kind each method returns. The signatures should use RxJava's readable type names so the contract is obvious and stays in step with the implementing classes.

Right now IDBContactRepository declares searchContacts as returning q<Contact>, getContactByEmailAndName as k<Contact>, and containsAll as z<Boolean>. From how they are used, those are probably Observable, Maybe and Single. DBContactRepository flattens a list into q via fromIterable, the DAO's lookup takes defaultIfEmpty-style calls, and containsAll ends in isEmpty. I'll switch the imports and signatures to Observable, Maybe and Single. The behaviour stays the same, including the documented quirk that containsAll runs each email as a search query. Only the names change.

The interface can't be renamed alone. DBContactRepository, ContactDao, ContactDao_Impl and the account repository interface use the same short names, so they need to move together or the build breaks. Callers of these methods probably need a look too. A compile of the module, plus the existing contact repository tests still passing, should confirm the signatures match.